The playback checks in the live detail fragment compare the player's state against bare numbers (3, -1, 5). They should read as what they mean: playing, error and playback completed. That way the intent is clear and stays tied to the player's own definitions.

Right now isVideoPlaying returns true when videoView.getCurrentState() equals 3. isVideoFinished returns true when the state is -1 or 5. The comments have to explain that 3 counts as playing and that -1 and 5 both count as the end. Someone reading this can't check those numbers without opening the player class. Also, if the player's numbering ever changed, these checks would silently drift. I'm replacing the literals with IjkVideoView.STATE_PLAYING, STATE_ERROR and STATE_PLAYBACK_COMPLETED. I'm assuming those constants exist on IjkVideoView and are visible here, and I still need to confirm that. I'm not defining local constants in the fragment, because those would copy the same numbers and could fall out of sync.

Behaviour should not change if the constants really do hold 3, -1 and 5, so I need to check their values. The comments get shorter because the names now carry the meaning. A test should confirm the same results as before: only the playing state counts as playing, and both error and completion count as finished.